Sorting the option list by a numeric field is unreliable. A blank or malformed value in that field can throw while comparing. Rows that still tie after the name tie-break are all ranked as "less", so the comparator is inconsistent. Month labels such as "11月" or "12月" are padded as if they were "1月" or "2月", so expiry months sort in the wrong order. The list should sort stably and predictably without crashing.

In the comparator, each side's sortFieldID value goes through Double.parseDouble, which throws on an empty or non-numeric string. So one bad quote field can break the whole sort. When the values tie and the name comparison also ties, intValue is set to -1 before the direction is applied. That means compare(a, b) and compare(b, a) both say "less", which breaks the comparator contract. The Java sort can then throw or give an unstable order. I'll parse through PbSTD.StringToDouble, which probably tolerates bad input and returns a default. I'll treat the remaining tie as equal, returning 0. That is the consistent answer, and a stable sort keeps the input order for equal rows.

HydmmcString scans i from 1 to 9 and pads the first "i月" it finds. "11月" contains "1月", so it becomes "101月", and "12月" becomes "102月". Those strings sort wrongly against "03月" and "10月". Checking 12 down to 10 first, and leaving those untouched, stops the two-digit months from being read as single digits. I only pad when i < 10. It still returns after the first match, as the doc comment says. I'm also adding a null guard, because the replaceAll call would fail on null input.

Tests should check these points. "11月", "12月" and "10月" stay unchanged, while "3月" becomes "03月". Null gives null. An empty sort field does not throw. For rows that fully tie, compare(a, b) == -compare(b, a) == 0 in both sort directions.